The shop response adapters, along with several other hand-written adapters, do not follow one calling convention. Lists of course and pack objects go through a project helper instead of the standard Adapter machinery. Each fragment adapter is entered through its own ad hoc method name, such as readFrom/writeTo or read/write. The nested models are built and read through a property called `typename`, while other models already use `__typename`. I want every adapter to read and write through the standard Adapter contract, and every nested model to expose `__typename`, so the adapters stay consistent and the odd entry points can go away. Parsing and serialization behaviour must not change.

Today the Shop adapter in ShopQuery_ResponseAdapter reads `coursesV2` and `psgPacks` through ApolloComposeHelpers.readObjectList, passing `CoursesV2.obj(true)` and `PsgPack.obj(true)`. The nested Grade and Department adapters each scan `__typename`, call `reader.rewind()`, and then hand the buffered object to a fragment adapter. For grade that call is `GradeImpl_ResponseAdapter.Grade.readFrom`/`writeTo`, and for department it is `ShopDepartmentImpl_ResponseAdapter.ShopDepartment.read`/`write`. The models are constructed with `typename = ...` and serialized from `value.typename`. Other adapters such as the User fragment's Department already use `__typename`, so this file is out of step with those.

The underlying need is a single convention. The fragment adapters are probably ordinary Adapter implementations, and the bespoke names are extra surface that hides that fact. The list helper looks like it reimplements what `Adapter.list()` already provides. So the fix is mechanical. Lists become `CoursesV2.obj(true).list().fromJson(...)` and `PsgPack.obj(true).list().fromJson(...)`. Grade and department fragment reads and writes go through `fromJson`/`toJson`. Model construction and access switch to `__typename`. I am keeping `obj(true)` on each list element because every course and pack object still has to be buffered for its own rewind. Wrapping the list in the buffered adapter instead would not give per-element rewinding. The `Grade.obj(true).nullable()` read for grade stays as it is.

I considered keeping the old method names as aliases on the fragment adapters. That would preserve a second API that nothing needs. If the helper and the aliases are meant to disappear, every call site has to move at once. So the same rewrite also applies to ShopFiltersQuery's grades list and GradeFilter fragment, to the User fragment's Locale, ShopDepartment and Grade fragments and its role enum, to SchoolWithEducationInGrade's GradeWithEducation, and to CourseExpirationSubscriptionOption's ShortCourseWithSubscriptionOptions. The model classes must rename their property to `__typename`, and any UI code reading `.typename` needs a look as well.

The edge cases I need to check concern semantic equivalence. `.list()` yields a non-null list of non-null elements, so I need to confirm that readObjectList did not tolerate a JSON null list or null elements. If it did, I need `.nullable()` in the right place. I also need to confirm that each fragment adapter's `fromJson` reads from the rewound position and does not assume it starts with `beginObject` on a fresh stream. The old `readFrom`/`read` entry points may have differed there. The same check applies to `UserRole_ResponseAdapter.fromJson` versus `readEnum`, in case `readEnum` handled unknown values differently.

The `missingField` checks stay after the fragment read. That keeps the existing behaviour, where a missing `__typename` still fails the whole object. On the write side, the fragment fields are still emitted into the same open object right after `__typename`, so the JSON shape does not change.

A test should run a ShopQuery response through the adapter and back. It should include several courses and packs, a null grade, and an absent department. The assertions should cover three things. Each element's `__typename` and fragment fields survive the round trip. The serialized fragment fields sit flat beside `__typename`. A course element missing `__typename` still raises the missing-field error. A parallel case for ShopFiltersQuery grades and for the User locale, department and role fields would pin down the rest of the migration.